Several mapping functions in this module no longer match the constructors they call, so the module does not build. The affected mappings are the dislike-rewind response, the message consents response, the dislike post request, the message post response, the block-user request and the obscenity response. Each still passes arguments under names that the target domain models and request types no longer use. The mappings need to line up with those types again, carrying the same values as before, so the module builds and the interaction features keep their data.

Today each of these mappers builds its target with named arguments. `toUserDislikesRewind` passes `totalUnredeemedCodeCount`, and its KDoc says the server's name is renamed. `toMessageConsentResponse` passes `maxResults`. `toUserDislikesPostRequest` passes `originType`. `toMatchMessage` passes `messageId` plus five explicit nulls (`senderUserId`, `deliveryDate`, `deliveryStatus`, `seenDate`, `selectedConsents`). `toSelleRexPostRequest` passes `blockedUserId`, and `toOffensivePhrases` passes `offensivePhrases`. The target types probably now declare different parameter names, and Kotlin rejects a named argument that has no matching parameter. The values being mapped are fine. Only the labels are stale.

The fix is to rename each argument to match its constructor and leave every value expression as it is. That gives `totalUnActivatedCount`, `maxRsults`, `featureOrigin`, `id`, `userId` and `phrases`. I could switch to positional arguments to sidestep the naming, but that would hide a field-order mismatch, so I keep named arguments. For the rewind mapper, the comment must now say that both fields pass through under the server's names. The old note about a rename would be wrong.

A few points need checking against the declarations. `maxRsults` is an unclear spelling, but the call has to use whatever `MessageConsentResponse` actually declares, and the declaration's spelling deserves its own look. For `MatchMessage` I stop passing the four null fields. That only compiles if those parameters are gone or have defaults. If they have defaults, I need to confirm the defaults are null so the mapped message is unchanged. `UserDislikesPostRequest` and `SelleRexPostRequest` are sent to the server. Renaming the Kotlin parameter is harmless only if the JSON key comes from a `@SerialName` that still matches the API, so I want to check those request classes. Anything else that reads the renamed fields, such as UI or view-model code using `totalUnredeemedCodeCount`, `messageId` or `offensivePhrases`, probably needs the same update.

Tests should pin each mapping field by field. Every source value should land in the renamed target property, with `canRedeem` and `totalUnActivatedCount` surviving the rewind mapping. `maxResults` should end up in the consent response's max-results field, and a null `offensivePhrases` should become an empty `phrases` list. `senderUserId` should stay null on the mapped `MatchMessage`. For the two post requests, a serialization test should confirm the emitted JSON keys for recipient, origin, tracking id and blocked user.